Several response DTOs carry meaningless numbered names: GetRecommondCount3, GetMaintianUserBasicInfoBean1/Bean2 and GetallConfigBasicInfoBean1/Bean2. Reading a call site, nobody can tell whether a class is a whole response or one item inside it. In the extension-customer screen, the task that fetches badge counts uses GetRecommondCount3 for its result. These types should get descriptive names that say what they hold. The app's behaviour must not change at all.

GetTuokePageNumberTask in ExtensionCustomerActivity is an AsyncTask whose result type is GetRecommondCount3. doInBackground calls getApiManager().getTuokePageNumber and returns null on a MessagingException. onPostExecute reads the badge counts only when the result is non-null and getResultCode() is "0", and it parses each count separately. The name GetRecommondCount3 gives no hint that this is the top-level response carrying the result code and the counts, and the "3" suffix means nothing to a reader. I'll rename it GetRecommondResultCount, matching the "Result" wording I'm using for the other response wrappers, such as GetMaintianUserBasicInfoResultBean and GetallConfigBasicInfoResultBean. The inner item types get role names such as CustomerBean and OptionBean.

This is a pure type rename. Adding a subclass or a type alias would leave the confusing names in place, so I'm renaming outright. The null-on-exception path, the "0" check and the per-field parsing all stay exactly as they are. Beyond this activity, the DTO class itself, the getTuokePageNumber return type in the API manager, and any JSON or reflection-based mapping keyed on class names probably need updating too, and I still need to check those. The best test is that the project compiles with no remaining references to the old names. A quick check that the badges still update on a "0" response and keep their values on failure would confirm nothing changed in behaviour.